A list filter parameter built from a list of filters currently keeps any null entries it is given. Code that later reads or serializes those filters, such as the flex panel's item filters sent to the client for its search, can then fail or send bad data. Null filters should be dropped when the parameter is constructed.

Right now the `ListFilterParameter(List<QFilter>, String)` constructor copies the caller's list wholesale with `addAll`. A null element in that list therefore ends up in `this.qFilters`. Callers often build their filter lists conditionally and may leave a null slot, so downstream code probably hits a null when it serializes or combines the filters. The flex item filter path is the one a test exercises. Checking for null in every consumer would scatter the fix. Filtering once at construction keeps the stored list clean, and it stays a copy, so the caller's list is not mutated. A null list still means no filters, and the orderBy handling does not change. I am updating the javadoc to say null entries are left out.

A test should open the flex panel and request the item filter for `f0001`. The filter string the client receives should then be a JSON-like array that mentions `enable`. The test method needs `throws Exception`.